The memoir list's contract, presenter and fragment use names that have nothing to do with what the methods do. Deleting a memoir goes through "login", "showError" and "showMemoirCount", and the update check is named "clearSession". The comments repeat these names. Anyone reading the delete flow gets misled. I want every name to describe what it actually does, with no change in behaviour.

Right now a swipe in MemoirsAdapter calls listener.onRequestDelete(position, memoir.personId). The fragment passes that to presenter.showError. The presenter calls view.showErrorMessage, which opens a confirm dialog. Confirming calls presenter.login, which deletes by ID and, only when success is true, calls view.showMemoirCount(position) to drop the row. The contract's parameter names and doc comments (errorCode/errMsg, LoginPara's WeChat constructor, personId/isPlat/pageNo/pageSize) don't match how the methods are used. The adapter's listener also calls the ID userId, even though it passes personId.

I'll rename across all three layers at once so that everything stays consistent. That means requestDelete, showDeleteDialog, deleteMemoir, removeMemoir, loadMemoirs and checkUpdate, with parameters renamed to match. In the adapter, only the listener's parameter name and the comment that refers to showMemoirCount need updating. The arithmetic, which subtracts getHeaderCount from the adapter position, stays as it is. I'm not changing logic. A test should confirm that a successful delete still removes the row at the adapter index minus the header count, and that a response with success false leaves the list unchanged.